The static accessors on the download and course adapters, and the progress map accessor on the downloader, return raw collection types. Every caller has to cast elements by hand, which is noisy and hides type mistakes until runtime. The accessors should return properly parameterized types so callers need no casts.

Today ElsDownloaderAdapter.getScoList returns a raw List and getListenerMap returns a raw Map. So DownloadClickListener casts each element to ElsCourseSco and each listener to ElsDownloader.DownloadListener. ElsCourseScoAdapter.getScos and ElsDownloader.getProgressMap are raw in the same way, which forces casts to ElsDownloader.Progress in DownloadProgressListener and in the test support code. That test code even casts the whole map to a wildcard Map before it can stream the values. The backing fields probably already hold only these element types, so the raw signatures give nothing and push unchecked work onto every caller. The cleaner fix is to tighten the return types to List<ElsCourseSco>, Map<ElsCourseSco, ElsDownloader.DownloadListener> and ConcurrentMap<ElsCourseSco, Progress>. Suppressing warnings at each call site would leave the casts in place.

This only compiles cleanly if the fields themselves are declared with matching generic types, so I need to check them and tighten them if they are raw. Once the return types change, the casts at the call sites are redundant and should go, including the wildcard-map cast in ElsTestSupport.downloadsDone. Behaviour does not change. The existing download-progress tests, which read Progress from the map, should still compile and pass without casts.